The code is cluttered with redundant casts on findViewById results. It also has throwaway local variables that are used once, such as a Bitmap held only to be passed on. I'd like the code tidied so it reads more directly, with no change in behaviour. That should make maintenance and lint output cleaner.

In ShareImageClickListener.onClick, the result of item.findViewById(R.id.content) is explicitly cast to LinearLayout. Then the drawing cache is enabled and built, and getDrawingCache() goes into a local Bitmap bm that is used only once, for item.shareImage. The cast is probably redundant because findViewById is generic in the support/AppCompat era, so the assignment target's type is enough. The bm local only adds a name and an import for android.graphics.Bitmap. I can inline getDrawingCache() into the shareImage call and drop that import.

The order must stay exactly as it is. setDrawingCacheEnabled(true) and buildDrawingCache() must run before getDrawingCache(), as the existing comment says. Inlining keeps that order because the argument is evaluated after those calls. The same cleanup applies elsewhere: removing casts in MainActivity, AppActivity, NativeAdLoadListener and AppListAdapter, and inlining one-shot locals for the Intent, Handler and task. Nothing functional is being tested here, so the only check is that the project compiles and that sharing still produces the layout image.